System dialogs built with the system dialog builder always lay out their message text with whatever alignment the layout hard-codes. Callers sometimes need the content centred or aligned differently, and today they cannot ask for that. Let the builder accept an alignment for the dialog content. When none is given, the current layout default should stay as it is.

SystemDialogFragment reads its settings from SystemParams when it binds views. It already toggles noticeCheckBox visibility there, applies setConfirmEnabled, and runs the countdown on tipView. Nothing touches the gravity of contentView, so the XML value is the only one. The Builder puts options into params, but setInputCallback stores its callback in a builder field. The natural shape is an int field on SystemParams, set by a builder method, and applied to contentView during binding next to the other view setup.

Gravity constants other than Gravity.NO_GRAVITY are never 0. So I treat 0, the field's default, as "keep the layout's alignment" and only call setGravity when the value is non-zero. Existing dialogs then behave exactly as before. I also null-check contentView, as the code does for noticeCheckBox. The builder method should return the builder for chaining. A test should check two things: a dialog built with a gravity shows its content with that gravity, and one built without it keeps the layout default.